Several screens compare and set activity results with the bare literal -1 and set view visibility with raw 0 and 8. Comments have to explain what those numbers mean. The code should use the framework's named result and visibility constants, so intent is clear without comments and the values stay consistent.

In ManagerWorkActivity, onActivityResult only handles results where resultCode equals -1 and the intent is non-null. The save path calls setResult(-1) before posting EventUpdateWork and finishing. The meaning of -1 lives only in comments, and the same pattern repeats in WorkbenchFragment, FilterActivityActivity, SceneSettingActivity and MoreToolsActivity, which also passes 0 and 8 to setVisibility. Since RESULT_OK is -1, switching to RESULT_OK changes nothing at runtime. It just makes the code say what it means.

Inside an Activity subclass, RESULT_OK is inherited, so no import is needed. The fragment has no such member and needs Activity.RESULT_OK plus an import of android.app.Activity. MoreToolsActivity should use View.VISIBLE and View.GONE, and it probably needs the View import, which still needs checking. I'll trim the comments that only decoded the numbers and keep the rest.

Other files still using literal result codes deserve a look. A test only needs to confirm that a save returns RESULT_OK and that cancelled results are still ignored.